Opening a project file currently builds whatever the file describes: any class, any method call. A file the designer never wrote can therefore make loading start a process. Loading should accept only what the designer itself writes, and reject anything else with an IOException before any of it runs.

Right now `ZeroGProjectHandler.read` hands the stream straight to `XMLDecoder`, using the pieces' class loader and an `ExceptionListener` that records the first failure. The decoder constructs any `class` the XML names and calls any `method` it lists. The listener only hears about problems after objects already exist. A different class loader would not stop `java.lang` classes such as `ProcessBuilder` either. So the check has to come before decoding.

My plan is to read all bytes first and scan them with a SAX handler against what `write()` actually emits: the element nesting pairs, the allowed attributes, and for classes the pieces plus the few property types. Those are `Vector`, `Hashtable`, `BuildSettings` and the configurator and data classes. Only if the scan passes do I decode from a `ByteArrayInputStream`. A rejected file must still fail as an IOException, like the existing garbage-file case.

The risk is a list narrower than what `XMLEncoder` really produces for some property, which would break real projects. The existing round-trip tests probably still need a look with that in mind. The new test writes a file whose `ProcessBuilder` would `touch` a marker in the temp directory. It asserts both that loading throws and that the marker never appears.